The home fragment's binding class exposes its views and included layouts under names the rest of the app does not use. Fragment code reads names like tvTitle, ivPlus, rlTopBar, scrollView, rvModel and layoutHeadline, while the binding still offers titleText, moreIcon, topBarLayout, nestedScrollView, homeGrid and shidongHeadlineBinding, with similar mismatches elsewhere. I want its public fields to carry the names callers expect. Each name must still refer to the same view or child binding, and nothing about binding behaviour should change. Code written against the binding should then compile and read clearly without a mental translation table.

Today FragmentHomeBinding maps 20 binding slots in its constructor and assigns them to public final fields. For example, moreIcon comes from slot 11, titleText from slot 10, topDivider from slot 12 and homeGrid from slot 19. The seven included layouts are assigned to fields ending in "Binding": shidongHeadlineBinding from slot 2, choicenessAudioBinding from 3, choicenessSessionBinding from 4, wantAskRecommendBinding from 5, homeRecommendBinding from 6, signTipBinding from 7 and audioFloatingWindowBinding from 8. Those child fields are then used inside invalidateAll, hasPendingBindings and executeBindings, which fan out to each include in a fixed order.

The need is naming. The code that consumes this binding refers to views by a different vocabulary: ivPlus, rlTopBar, llBannerTitle, tvBannerTitle, tvBannerSubtitle, tvTitle, topBarDecoration, scrollView, rvModel, and layoutX or audioFloatingWindow for the includes. The sibling bindings for the floating window, business info and roadshow list screens are getting the same kind of rename at the same time. So this is a coordinated vocabulary change across the binding classes, not a one-off fix.

I will rename the fields in place and keep every slot index and cast exactly as it is. The alternative the code suggests is adding the new names as extra fields or getters beside the old ones. That would double every reference and leave two names for one view, which is the confusion I am trying to remove. Changing slot numbers is out of the question. The indices are tied to sIncludes and sViewsWithIds and to the array size 20 passed to mapBindings, and none of that changes. banner, swipeRefreshLayout, and the private rootLayout and contentLayout keep their names and their tag clearing.

Inside the class, every internal use of a child binding has to follow its rename. That covers the seven invalidateAll calls, the seven hasPendingBindings checks and the seven executePendingBindings calls. I keep their order unchanged: headline, audio, session, want-ask, recommend, sign tip, then the floating window. The child-pending check must still return true whenever any include has pending work. Because these are final fields read in three methods, a missed rename fails at compile time rather than silently, which is reassuring. The trap to watch is a half-swapped assignment. If, say, tvBannerTitle and tvBannerSubtitle ended up on each other's slots, it would compile fine and show the wrong text, so I keep 17 for the title and 18 for the subtitle.

Outside this class, every fragment or helper that touches these public fields has to be updated to the new names. I have not yet checked each caller, so that still needs a look across the project, and a full build will surface any stragglers. The floating window binding's own fields also change, to ivPlay, ivClose, layoutFloatingWindow, tvTitle and tvInfo. Any code reaching through audioFloatingWindow into those fields must therefore change on both levels.

A test should inflate the home layout and assert that each renamed field is non-null and is the expected view. For example, tvTitle should be the view with the id at slot 10, rvModel should be the RecyclerView and scrollView the ScrollView. Each layoutX field should wrap the right include. The test should also confirm that invalidateAll followed by hasPendingBindings returns true, and that executePendingBindings clears pending state on both the parent and all seven children, so the fan-out still reaches every include under its new name.